When a build step fails inside BuildHelper, the error dialog passes a bare 0 as its message type. That hides the intent and is easy to misread or get wrong later. The call should state plainly that this is an error dialog, with no change in what users see.

Two catch blocks in BuildHelper log the exception through LogUtil.log.error and then call MessageBox.showMessageDialog(mOwner, e, Global.APP_NAME, 0) before returning false. The trailing 0 is a message-type code. Assuming MessageBox forwards it to JOptionPane, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The literal just doesn't say that, and nothing stops someone from changing it to a neighbouring value by mistake. I still need to check how MessageBox reads that argument.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. The value doesn't change, so the icon and dialog type stay the same. I'm not adding a local constant, because the Swing one is the standard name and MessageBox probably expects those values. The false return and the logging stay as they are. A test, if there is one, should only confirm that a failing build still shows an error dialog and returns false.